In the remediation screen's view binding, the recording area (`recording_view`) is exposed only as a plain `View`. That no longer matches the layout, where this area needs to be a `FrameLayout` so it can act as a container. Any code that wants to treat it as a container must cast it by hand, and a wrong cast would only fail at runtime. The binding should expose `recordingView` with its real container type, so the fragment can use it directly with compile-time checking. Its lookup by id and its null handling should stay as they are.

Right now the binding declares `recordingView` as a `View` in three places. These are the public final field, the matching constructor parameter, and the local variable in the bind path, which is filled by `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.recording_view`. If that lookup returns null, the code breaks out to the missing-id handling. The other views next to it, such as `recordingControlView`, `icDeleteRecording` and `icPlayRecording`, are also plain `View`s, while things like `playbackLayout` and `recordLayout` are typed as `LinearLayout`. So the binding clearly carries the concrete element type when the layout gives one. The recording area should now be a `FrameLayout`, and the binding has to say so.

One alternative is to leave the binding alone and cast `binding.recordingView` to `FrameLayout` wherever it is used. I'd rather not. It spreads unchecked casts around the fragment, and the binding would then hide the layout's real structure. Changing the declared type in the binding keeps the single source of truth. `findChildViewById` is generic, so assigning its result to a `FrameLayout` local needs no explicit cast. The null check and the `break missingId` path stay exactly as they are. I also need to add the `android.widget.FrameLayout` import.

The main edge case is consistency with the layout resource. If the element with id `recording_view` is still a plain `View`, binding will fail at runtime with a class cast error when the value reaches the `FrameLayout` local. So the layout must declare a `FrameLayout` under that id, and I should confirm that in the same change. The constructor signature changes too, so every caller that builds this binding directly needs checking. That is most likely only the bind method itself, but it's worth a search. Code in `RemediationFragment` that reads `binding.recordingView` should keep compiling, since a `FrameLayout` is still a `View`. It can now use container methods without casting. I still need to check how the fragment actually uses this field.

A test should inflate the remediation layout through the binding. It should assert that `recordingView` is non-null, that it is a `FrameLayout`, and that it is the same view as `rootView.findViewById(R.id.recording_view)`. That confirms the field type, the layout element and the id all line up, so a future layout edit that reverts the element to a plain `View` fails loudly in tests.